On the training camp's clock-in card, the clock-in button is disabled once the user has signed in for the day. A finger tap on it still reaches the child-click handler, though, and sends a second clock-in. A disabled child view should ignore taps completely.

This touch listener works out which view was tapped from the touch coordinates; it does not rely on the views' own click listeners. findClickableChild returns a clickable child with an id under the raw touch point. If it finds one, onItemChildClick runs. If not, onSimpleItemClick runs. Nothing checks isEnabled. A disabled button that is still clickable therefore fires the child callback, and the camp page sends another camp/clockin. I swap the branch order and add one condition: when the child exists but is disabled, neither callback runs, and the tap is still consumed with true. I don't want the tap to fall through to onSimpleItemClick, because a tap on a greyed-out button should not act like a tap on the row. I'll update the class comment to say this.

For a test, I want the training camp test to tap the button, wait until it reads "已打卡", and close the guide. Then it taps the disabled button again and checks that the server recorded exactly one clock-in hit. To do that it needs the tap helper from the comments test, so that helper has to be made public.